The web bridge code that passes messages between the WebView and Capacitor plugins, loads the plugin list and serves app assets is nearly unreadable. Its types, fields and methods carry opaque short names, so nobody can tell a message's type from its data, a path matcher's authority from its path, or which exception a failed plugin load throws. I want the same behaviour expressed with names that say what each thing is, matching the Capacitor, Cordova and androidx.webkit concepts they stand for. Then the bridge can be reviewed, debugged and tested without guessing.

Today `DelegatingHandler` already does the right things. Its web-message path gates on `l_2.a.b()` to decide whether the payload can be a string or an array buffer, builds an `a1.a_2` whose field `a` holds the type and `b` the data, and wraps the reply in a `g_2`. It then casts the target to the push-notifications class `c_2`, takes its field `c`, posts the string and stores the proxy in `d`. `loadPluginClasses` throws `i0_2` and narrows classes to `e0_2`. `shouldInterceptRequest` walks `a1.b_2` matchers using fields `a` through `d`, then reaches into `u4.d_2`, `SystemWebViewEngine.a` and `.h`, and `PluginManager.a`. None of these names tells a reader what is going on. The existing comments ("payload whose a is not 0", "does not extend e0_2") have to explain them.

The need is readability, not a bug fix. I rename each piece to the concept it represents. The message becomes `WebMessageCompat` with `type` and `data`, and the matcher becomes `WebViewAssetLoader.PathMatcher` with `httpEnabled`, `authority`, `path` and `handler`. The path handler becomes Cordova's `AssetPathHandler` with `client` and `engine`, and the engine exposes `webView` and `pluginManager`. The feature gate reads `WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView()`, failures throw `PluginLoadException`, and plugins are `Plugin`. The interface `o_2` becomes `WebViewProviderFactory`, and its method `b()` becomes `getWebViewFeatures()`. I considered leaving the names and only adding comments or type aliases, but aliases can't rename fields, and the comments would keep drifting from the code. Real names fix the problem where it lives.

One change goes slightly beyond renaming. The reply target is currently cast to the concrete push-notifications class. I'd rather cast it to `MessageHandlerListener` and read its `messageHandler`, so that any listener can receive bridge messages. This probably needs that class to implement the interface, and I still need to check that. Logging for non-main-frame messages moves from `a2.h.o` to `Logger.warn` with the same text.

Everything else must behave exactly as before. An array-buffer payload still yields a message with data cleared and type 1, so `expectString` still throws `IllegalStateException` before any post. Unknown payload types still drop the message without a reply. Only main-frame messages reach the handler. A class that is not a `Plugin` still fails with an unwrapped `ClassCastException`. The three error messages for plugin loading stay word for word. In asset serving, plain http is still rejected unless the matcher allows it, any scheme other than http or https is rejected, and authority and path prefix must match. The base path is still applied as a regex, and an empty remainder still maps to `index.html` under `www/`.

The renames can't land in this file alone. Every declaration whose name changes has to change with it: the bridge message handler, the feature registry, the reply proxy, the asset loader matcher, the Cordova engine, client, plugin manager and plugin, and Capacitor's logger and exception. So does every other implementer or caller of the renamed `getWebViewFeatures`. I'll search for leftover references after the sweep.

The existing tests should be migrated to the new names rather than rewritten. The teardown should clear `WebViewFeatureInternal.webViewFeatures`. The plugin-loading test should catch `PluginLoadException` and keep asserting the exact messages. The asset test should build a `PathMatcher` with an `AssetPathHandler` over an engine whose `webView` supplies the assets and whose `pluginMap` holds a `CordovaPlugin`. That test should keep pinning the served mime types, the null results for ftp and missing files, the logged "missing.js" warning, and the http behaviour once `httpEnabled` is set.